The launch test in MainActivityTest should exercise the app the way a user opens it, through the package's launch intent, rather than through a generic start helper. It should also check what users see, namely the toolbar title and navigation icon. It should stop re-looking up views by id and casting them, which ties the test to layout internals.

Today the test resolves the launch intent and checks that it targets MainActivity. It then ignores that intent and builds the activity through the `start()` helper. After that it compares `findViewById(R.id.toolbar)` with `activity.toolbar`, checks that the support action bar is not null, and reads the navigation icon and the card-number text by casting looked-up views. I want the activity built from `launch` with Robolectric's `buildActivity(...).setup()`, so the intent we just validated is the one that drives the test. The assertions should go through the fields the activity already exposes, `toolbar` and `tview`, instead of view ids.

For the toolbar, asserting the title equals `R.string.app_name` pins down visible behaviour, and that is more useful than checking field identity. The navigation icon check stays, but reads from `activity.toolbar`. The menu-size, hellocode and ftx assertions after `idle()` remain as they are. With no casts to Toolbar left, its import goes. I should confirm that `tview` is accessible from the test, and that the helper's setup of preferences or state isn't required by the later assertions.